In the parts attachment list, rows whose thumbnail path turns out empty show a stale image left over from a recycled row. An attachment with no thumbnail should show the standard placeholder image. Otherwise users see a picture that belongs to a different attachment.

Today updateThumbnail picks a path: the poster path when flagId is 2, the thumbnail path otherwise. It starts a Glide load into ivThumbnail only when that path is non-empty. When the path is empty it does nothing, as its own doc comment admits. Because the adapter recycles views, the ImageView keeps whatever the earlier row drew. Worse, a Glide request started for that earlier row may still be in flight and could land on the reused view afterwards.

So in the empty-path branch I will first call Glide.with(context).clear(ivThumbnail) to cancel any pending request. Then I will set R.drawable.image_thumb explicitly. Setting only the resource would not be enough, because a late callback could overwrite it. I will also update the doc comment. The other branch, which handles flag 3 and the video icon, needs no change. A test should bind a row with an image and then rebind the same view with an empty path. It should check that the placeholder shows and no stale load replaces it.